On the meal time settings screen, tapping the work-day breakfast row does nothing, so users cannot set when they usually eat breakfast on work days. Tapping it should open the time picker for that meal, matching the other meal rows.

This click listener dispatches on `kind` to run an action on `target`. Today it handles the notification bar toggle, which flips `isNotificationBarOpen` and calls `refreshSwitchState`, plus a few other kinds. Any other kind falls to the default branch and does nothing, so no work-day breakfast action exists. Rather than add another listener class, I am giving this shared dispatcher a new kind, 17. It casts `target` to `MealTimeActivity` and sets `mealType` to `DayType.WORKDAY`. It sets `mealSchedule` to `MealType.BREAKFAST`, then calls `showTimePickerDialog`. The field names are unclear, since `mealType` holds a day type, but I keep to them so the picker reads its state as it already does.

I still need to check that 17 does not clash with an existing case in this class. The cast is only sound if whoever builds the listener with kind 17 passes the meal time activity, so that binding needs a look. The other five meal rows and the close action get matching handlers elsewhere. A test should tap the row and assert WORKDAY and BREAKFAST are set before the picker opens.